Several RecyclerView holders set their layout params with bare -1 and -2 literals. A reader has to know that these mean match-parent width and wrap-content height, and one holder needs a two-line comment just to explain them. The sizing intent should be readable at a glance in the code itself, and the resulting layout should stay exactly the same.

FooterViewHolder's constructor binds the view, stores the activity and its application context, and then gives itemView a RecyclerView.LayoutParams of (-1, -2). A comment spells out that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height, so the footer grows with whichever state view is shown. The behaviour is fine. The problem is that the literals hide their meaning, which is why the comment exists. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These hold the same values, so the layout does not change. The comment then only needs to state why the height wraps. I'm not changing the values or moving the params into XML, because the goal is readability and not new behaviour.

The same literals appear elsewhere, and I'll fix those in the same pass. FixFooterViewHolder has a -1 width next to a zero-dp height. NewsArrivalPresenterImpl uses the literals both in its strips container and in the LinearLayout.LayoutParams for each banner strip. For the banner strips the constant will come from LinearLayout.LayoutParams. A test could check that the footer's itemView ends up with match-parent width and wrap-content height.